In the order result screen, the wish-list response handler stores the parsed `HomeWishModel` in a vague local named `paramObject`. The same copy-pasted naming shows up across several activities. Locals should be named after the model type they hold so these handlers read clearly and consistently.

Inside `OrderResultActivity`'s response callback, the JSON is parsed with gson into a `HomeWishModel` called `paramObject`. The code then checks `rs` against "1", hands the model to `homeWishAdapter.setData`, and passes its `list` to `WishListActivity.reLoadBeforeWish`. The name `paramObject` says nothing about what it holds. Worse, sibling activities reuse names like `homeWishModel` for unrelated types, such as a `CategoryWishModel` in `WishListActivity` and a `ReceiverAddressModel` elsewhere. That makes the code easy to misread when comparing handlers.

Here `homeWishModel` is the accurate name, so I'm renaming the local to that and updating every use in this block. The other activities get the same treatment so each local matches its model type. This is a pure rename. Behavior stays the same, including the "HomePopularModelEEOER" fallback print. No new test is needed beyond confirming the project still compiles and the wish list still populates.